The shared fragment base class and its status-view API have changed, and the news information list fragment no longer fits them. It still keeps its own private aliases for the binding and view model, uses the old names for status registration, success display and reload, and reads the list view under an id the binding probably no longer exposes. The screen should build against the current base again. Loading, empty, success and retry states, refresh and paging must behave as before.

Right now NewsInformationFragment declares private binding and viewModel getters that just return mBinding and mViewModel. It registers binding.newsRv as the status view, calls showContent() after a page arrives, and overrides onReload() to trigger refreshLayout.autoRefresh(). The base now exposes binding and viewModel itself with the same types, so the private aliases would clash, and the old hooks are gone. The other fragments being moved over show the pattern: attachStatusController replaces the register/setContent/setup variants, showSuccess replaces showContent and showList, and onRetry replaces onReload. I follow that mapping, not a local shim that keeps the old names, so every screen talks to the base the same way. The list view in AbstractNewsListBinding is probably now generated as recyclerView, so both the status attachment and the adapter assignment point at that.

Nothing else in the fragment should move. The topicIds rebuild in initView, the load-more path, the end-of-list check on an empty token with a short page, and the firstLoad flag stay as they are. onRetry still calls super before autoRefresh, so the base's own retry handling runs first. I still need to check that the base's onRetry fires from the same error-view tap that onReload did, and that showSuccess hides the loading and empty layers the same way. A test should check three things: a retry from the error state triggers a refresh, a loaded page switches the status view to success, and the list renders inside the view attached to the status controller.